When a user profile is long enough to scroll and the user scrolls it up and down, the questionnaire chips (such as the height chip "📏 170") can show up more than once after the rows are rebound. Each chip should appear exactly once however often the profile is scrolled. Duplicated chips look broken and misstate the profile.

The profile screen is a RecyclerView with id list inside UserProfileActivity. When a row scrolls off screen and comes back, its view is probably reused and rebound. If the binding code adds chip views to a container without clearing it first, every rebind appends another copy of the questionnaire chips. A short profile fits on screen and never rebinds, so existing tests would not catch this. I still need to look at the adapter's binding code to confirm where chips are added.

This change only adds a test, so the goal is to pin the behaviour down reliably. The test gives olga a height of 170 and a dating text repeated 40 times so the profile runs past the screen. It opens the profile from "DIALOGS", waits for the "Mountains" text, then scrolls far down and back up three times, letting the app idle after each scroll. Finally it scrolls down, waits for "📏 170", and asserts that exactly one visible text equals "📏 170".